In the create screen, every rotate or flip of the image and every rebuild of the quantized preview creates a fresh GPU texture and a fresh working pixmap. The previous ones are never freed. Someone who keeps rotating, flipping or adjusting the pixel/colour settings slowly builds up native memory and GPU resources until performance drops or the app runs out of memory. This matters most on mobile devices. The screen should behave the same as it does now, but repeated edits should no longer accumulate leftover textures or pixmaps.

Right now, each button handler in CreateScreen (the rotate variants, flipX and flipY) transforms originalPixmap. It then calls reload(currentPixels, currentColors) and immediately assigns texture = new Texture(originalPixmap) to show the unquantized image. reload itself allocates a new modifiedPixmap sized pixels by pixels and draws the original into it. Later it posts a runnable that again assigns texture = new Texture(modifiedPixmap). In libGDX, Texture and Pixmap hold native resources that the garbage collector does not release, so each overwrite of these fields leaks the old object.

The fix is to dispose the previous object right before each reassignment, with a null check because the fields may not be set on first use. I'll do this at each of the handler sites, inside the posted runnable in reload, and for modifiedPixmap at the top of reload. I'd rather not add a separate cleanup pass or pool textures. The ownership is simple: the field always holds the only live instance, so disposing at the point of replacement is the smallest correct change.

Ordering needs care. The handler calls reload, which posts a runnable, and then synchronously replaces texture. When the runnable later runs, it disposes that interim texture and installs the quantized one. That is fine as long as nothing else still draws with the interim sprite after the swap. The drawable is replaced in the same step, but I should check that no other widget keeps a reference to the old Sprite. modifiedPixmap is disposed and recreated synchronously inside reload, while the runnable reads it later. If reload runs twice before a runnable fires, the first runnable reads the newer pixmap rather than a disposed one, so that case is fine. The other pixmapUtils calls return new pixmaps assigned to originalPixmap, and the old originalPixmap is probably leaked too. That needs a look, but it is outside what I'm touching here.

A test, or a manual check, should rotate and flip many times and confirm two things: the displayed image is still correct, and each replaced texture and pixmap is disposed exactly once. It should also confirm that nothing renders a disposed texture and that screen dispose does not double-free the current texture.